Duplicating a yarn from its details screen in the storage tab does not work properly. Choosing "Duplicate" opens an empty new-yarn form instead of one filled in from the yarn being duplicated, so the user has to re-enter everything. Picking Duplicate should open the form on a copy of that yarn. Saving should store it as a second yarn next to the original and then return to the original's details. Copying an existing yarn is the point of the action, and an empty form makes it useless.

In the storage navigation graph, the yarn details destination passes an onDuplicateYarn handler that ignores the yarn and navigates to "storage/yarn/form?yarnId=". The form route only knows yarnId. When it is blank, YarnSchema gets a null id and isNew = true, so the user lands on a fresh form with nothing about the original. onYarnSaved is a no-op, because in the normal edit flow the form closes itself once the save is asked for.

I will pass the source yarn's id together with a duplicate flag. That means a second route argument, "duplicate", of BoolType defaulting to false, so the existing edit and new routes keep working. The YARN_FORM pattern gets it as a query parameter as well. YarnSchema has an isModal parameter, and in modal mode it probably works on a copy and stays open after saving. So I set isModal = duplicate and pop the back stack in onYarnSaved only when duplicating. Otherwise I would either close twice in the normal flow or never close after a duplicate. isNew stays tied to a blank yarnId. I should check that YarnSchema, given an id plus isModal, saves a new document and does not overwrite the original. Reusing the id with no flag would just be editing.

A test in the storage tab tests should seed a yarn, open its details, choose Duplicate from the top-bar menu and save unchanged. It should then assert that the form goes away and the details show again. It should also assert that Firestore holds two non-draft yarns of that type. The test needs to hold on to the nav controller so it can navigate straight to the details route.